The gender step of registration draws its full-screen background and its conditional horizontal divider through two helpers with unclear names, `o_2.g` and `a5_2.e`. They live in unrelated packages (`app.flow` and `app.graphql.util`), and nothing in their names says what they do. The sibling registration screens have the same problem. The gender screen should use the shared, clearly named Compose bridge helpers that other UI code already relies on. Rendering and recomposition must not change: same background, same divider, same group structure.

Right now `GenderComposables` builds `columnModifier` with `o_2.g(fillMaxSize, BackgroundColor.primary, RectangleShape)` and wraps the result in `imePadding`. That call is a background modifier. When the divider branch runs, it calls `a5_2.e(1, 48, 1, StrokeColor.primary, composer, null)` inside a replace group keyed 495329060. The comment there says each branch needs its own group key so the slot table stays consistent. Neither helper name says what it does, and importing graphql and flow utilities into a registration UI file is misleading.

I'll switch both calls to `ComposeBridges.background` and `ComposeBridges.horizontalDivider`. That class is already used for `padding` and `spacedBy` in sibling files. Using the same bridge keeps the call shape familiar, and it's better than calling Material's `HorizontalDivider` directly with its default and mask arguments spelled out by hand. The divider's argument order changes: the modifier comes first as null, then thickness 1, the color, the composer, and then the changed and default masks (0, 1). I need to check that mask value against the bridge's parameter layout. A wrong default bit would silently drop the thickness or apply the default modifier.

The startReplaceGroup/endReplaceGroup pair and both group keys stay exactly as they are, so toggling the divider still swaps groups cleanly. After the change, the `o_2` and `a5_2` imports are unused and I'll drop them. `RegistrationForm` and `RegistrationConsentsKt` use the identical pattern and get the same treatment. A screenshot or compose test should pin down the background color across the full size, the 1-unit divider in `StrokeColor.primary`, and the divider appearing and disappearing without slot-table errors.